When the Ethernet configuration dialog opens with no saved subnet mask, its setup fills the mask list with "0"/"255" placeholder pairs that nothing reads. This misleads readers into thinking the mask fields have their own bounds. The setup should keep only what it uses, and its comments should say plainly that mask fields share the address fields' bounds. Dialog behaviour should stay the same.

In createGUI, `list` is created empty, so its `size() == 0` branch always runs and fills eight entries with alternating "0" and "255". Separately, when `subnetList` is empty, it gets the same eight-entry padding. That padding runs after the `m_jtRow2x` mask fields have already been given their text from `subnetList`. The comment on that padding admits the mask field listeners take their bounds from `list`, as the address fields do. So the padding probably has no effect, and it reads as if the masks had separate limits.

I'll delete the padding and extend the comment on the `list` branch so it says address and mask fields both get the "0","255" pair. Before deleting, I still need to check that nothing further down in createGUI reads `subnetList` by index, since dropping the padding would then break on an empty list. A test should open the dialog with no saved subnet and confirm that all four mask fields still get a listener bounded by "0" and "255", the same as the address fields.